The message service is hard to read and easy to misuse because many names say the wrong thing. A method called sendPendingVoice actually plays the last received voice message. A reply-success handler is named as if it posted a timeout. The message assembler field is called tcpListener. Message statuses, payload types, target types and group event types appear as bare numbers such as 2, 6, 12 or -102. We want names and labels that match what the code does, so that maintainers can follow the send and receive flow. Behaviour must not change.

Right now the service reads as if it does things it does not. The double-tap branch of the PTT key calls sendPendingVoice, but that method loads getLastReceived() from the message DAO and plays it. handleAckMsg reacts to a ServerReply by calling MessageSender.postTimeout. MessageSender's own handler comment says that call posts the -10001 SendSuccess path. In MessageSender, the variable successMsg is built with -10002, the failure code, and it is posted on the 60-second give-up path. The assembler field is called tcpListener, and its entry point is handleMessage2. Both names hide that this object reassembles message parts and sends acks.

Numeric literals make this worse. Target type 2 means a group, and 1 means a user. Payload type 6 is live audio, 81 is past audio, 5 is an @-text, 30 a name card and 14 a location. -102 is a sign-in and -101 a notice stored for the server. Statuses 10, 11, 12, 20, 21 and 22 mean sending, sent, failed, received, read and listened. The group-event switch in handleGroupEvent runs from 1 to 10 with no labels.

I'll rename by meaning. sendPendingVoice becomes playLastReceivedVoice, and postTimeout becomes postSendSuccess. successMsg becomes failureMsg. tcpListener becomes messageAssembler, and handleMessage2 becomes receive. processMessage's result parameter becomes shouldPlay, since it decides between status 22 and 20 for live audio. Several locals get clearer names: oldie and newbee become replyTarget and intercomTarget, numBytes becomes numSamples (OpusCodec returns decoded shorts), and cmd becomes random. The two colliding flag locals become zenMode and ringVolume.

For the literals, target and payload types should use the protobuf-generated _VALUE constants, because those numbers come from the wire schema. Before I rely on them I still need to confirm that ToGroup_VALUE is 2, Audio_VALUE is 6, PastAudio_VALUE is 81, and so on. The app-side codes -101 and -102, the message statuses and the group events are not part of the protobuf enums. They get named constants on VFMessage and a GroupEvent holder. Several of these appear as switch case labels, so they must be static final int compile-time constants whose values exactly match today's literals. Otherwise the switch either will not compile or will quietly route events to different branches. I'll also replace Long.valueOf(chat.getUid()).intValue() with an (int) cast; both truncate the same way.

The renames reach other code. ReceiveAudioService in Kotlin calls sendPendingVoice through getCurrentService(). MessageAssemblerTest calls handleMessage2. The MessageSender handler comment names postTimeout. The base sendAck parameter names should match the override. FriendAcceptTask uses bare 4 and 21 and should move to the same constants. There are probably more callers of the old names elsewhere in the project, and the compiler will surface them, though Kotlin and reflection-free Java are the main risk. I am deliberately not touching the sync-command type numbers (3 and the flag bits), the handler what codes 10002 and 10006, or the intercom timeout. Those stay as they are to keep this purely a naming change.

Since behaviour must stay identical, the tests should pin values, not the new names. One test should assert that each new status, payload and group-event constant equals the old literal. The existing MessageAssemblerTest should still pass unchanged apart from the call name: part 1 starts a builder, middle parts merge, the last part delivers, and a missing first part leads to a failure ack. It is also worth checking that processMessage still stores status 22 only for live audio that should play and has errorCode 0.